A time slot today carries no record of whether it can be booked as a video visit. The slot needs to know whether it is video-only or open to either video or office visits. With that, pages and scheduling flows can show or handle telehealth availability correctly.

Timeslot is a Serializable value object. It holds things like the click source, the parent page, the LocalDate and an isResource flag, but it has nothing about the type of visit. There is no way for code downstream to tell whether a slot can be used for telehealth. I plan to add one boolean that is true when the slot is for a video visit or for both video and office visits. It gets a plain isTelehealthOrBoth getter and a setter, following the same style as isResource. I chose one combined flag over an enum of visit types because callers probably only need to know whether video is possible. An office-only slot simply keeps the default of false.

The new field is Serializable, so it should be checked against any stored or session-replicated instances, in case versioning matters. The code that builds slots from the scheduling data still has to set the flag, and the UI still has to read it. A test should confirm that the flag defaults to false, and that a slot built from video-only or mixed availability reports true.